The add-contact request screen overrides lifecycle hooks with unclear names (C5, p5, v5). It also reaches its host activity and arguments through equally unclear accessors (n4, s4), and it imports Intrinsics from a package called runtime. This makes the fragment hard to read and hard to check against normal Fragment behaviour. It probably only builds against a nonstandard base.

The screen should use the standard Fragment lifecycle and accessors and the usual Kotlin intrinsics. Its behaviour must stay the same: the toasts, posting the finish event before closing, and cancelling the presenter when the view is destroyed.

Right now AddContactRequestFragment overrides C5, p5 and v5, and each one calls its super before doing its own work. C5 cancels the presenter. p5 sets the title "添加联系人" and wires up etInput. v5 reads the arguments through s4() and pulls out the DataBean model. The callbacks fetch the host through n4() for toasts and for finish(). These names say nothing. From what each one does, they probably mean onDestroyView, onActivityCreated, onCreate, getActivity and getArguments. The runtime.Intrinsics import is likewise probably meant to be kotlin.jvm.internal.Intrinsics, since checkNotNullParameter is the call it makes.

I am renaming to the framework members rather than wrapping the unclear names in helpers. With the real overrides, @Override checks against the actual Fragment API, and a reader can follow the lifecycle without a lookup table. ContactAliasFragment, ContactRequestDetailFragment and ComplaintFragment get the same mapping. BaseFragment and anything else that still declares or calls the old names needs a look so nothing is left stranded. It matters that BaseFragment really passes these calls through to the framework.

Behaviour must not move. getActivity() can return null once the fragment is detached. The existing null check around finish() stays, and the toast calls still get whatever getActivity() returns, as before. On success, the event must still be posted before finish(), because the search and detail screens close on MsgAddContactFinishEvent. If the arguments are missing, user stays null and the add button does nothing. A test should check four things: onDestroyView calls presenter.cancel, onCreate with arguments fills in the model, onCreate without arguments leaves it null, and a successful result posts the event and then finishes the activity.